The list and nearby-item code gives misleading names to the values that end up as each item's click action and extras: groupField, required_fields, sourceId, sourceName and sourceKey. Readers assume grouping or field rules that don't exist. The names should say what the values do, with behaviour unchanged.

In NearbyItemsCollector the constructor keeps its third argument as sourceKey and later copies it into each location's onClick. LocalDataStore's listRecords, listWithGroups and listGeoRecords take groupField and required_fields and pass them straight through to ListQuery or the collector. In ListQuery, as sourceId and sourceName, they become item.onClick and the argument to setExtras. None of these values is ever used for grouping or for checking required fields, so the names mislead anyone reading the call chain. I'll rename them consistently along the chain, to onClick and extras, rather than adding comments, because a comment wouldn't fix names that keep misleading at every call site.

This is a pure rename. Argument order stays the same, and so do the cache key strings, which still join the same values in the same order. Callers outside these files pass arguments by position, so they need no edits, though a search for the old names is still worthwhile. In the collector the fourth parameter stays named tags. Existing tests for the list and geo queries should pass unchanged. At most, one test could check that the click action a caller passes in shows up as onClick on the returned items.